The data-binding classes point at the same helpers under different packages and names: ConfigStore or PreferenceStore, StyleParser from three packages, BindingAdapters from customisation, theme, bindings or c9, and several names for the same adapter methods. This makes the bindings hard to read and maintain. All bindings, including the device details screen, should use one consistent set of settings, style, text and adapter helpers.

Today the device details binding imports ConfigStore, StyleParser and Texts from customisation and BindingAdapters from theme. It reads the type label's text key with ConfigStore.config.getString(key, "textkey", ...), resolves it with Texts.get, and loads the icon with StyleParser.INSTANCE.loadImage(path, iv, false). Other bindings reach the same roles through other packages (a8, c9, style, bindings) and use other method names, such as setStyle vs setTextStyle, loadImage vs setIcon, and applyIcon vs setIcon. The code does not fail; the problem is inconsistency. I am settling on app.settings for PreferenceStore, StyleParser and Texts, and on adapters for BindingAdapters, using one name per operation. Keeping aliases or wrappers under the old names would leave two ways to do everything, so I am moving every call site instead.

In this file that means switching the imports and using PreferenceStore.INSTANCE and PreferenceStore.config. Texts.get becomes Texts.translate and loadImage becomes applyIcon. The arguments stay the same, including the false flag and the fallback to deviceTypes.get(0).typeKey. DeviceImageStore stays in customisation. The local configStore variable keeps its name but takes the new type. The null checks on textKey and path stay, so the label still clears when no key is found. A test should check that a known type key still yields the same translated label and that the icon still loads from imagePath(key, false). The other bindings need the same sweep.